SplaceMainActivity passes bare numbers where named constants exist. It returns 0 for the status bar colour and sets the bottom navigation's label mode to 1, with a comment explaining that 1 means labels are always shown. Readers have to know or look up what these values mean. The code should say what it means by name, and the screen should look and behave exactly as it does now.

In SplaceMainActivity, initBarColor returns 0, which is the packed colour int for fully transparent, so Color.TRANSPARENT is the same value under a meaningful name. In setup, navView.labelVisibilityMode is set to 1, and a comment has to explain that this means labels are always shown. NavigationBarView.LABEL_VISIBILITY_LABELED names that mode directly, so the comment becomes redundant and can go. The same cleanup is probably under way in other screens, where switch cases and status checks move from literals to their constants.

Because both constants should resolve to the values already used, this is a readability change with no behaviour change. The thing to confirm is that LABEL_VISIBILITY_LABELED is really 1 in the Material version the project builds against. If the project also exposes the older BottomNavigationView constant, pointing at NavigationBarView matches the property's declared type. The change needs imports for android.graphics.Color and NavigationBarView. The null icon tint and its comment stay as they are. A test, or a quick manual check, should confirm that all tab labels still show when unselected and that the status bar is still transparent.